Three problems in the CICS send/receive routine need fixing. The host codepage it reports for z/OS and AIX is always the fixed input codepage, never the CCSID the reply message actually carried. Raw requests (request codes 40 and 41) and the SIB2 trace should use the first reply's SIB2, but today they use whatever header string was read last. And after one broken-connection reconnect, the object never tries to reconnect again for the rest of its life. Each request should get its own single reconnect attempt, so long-lived objects can recover from later connection drops.

On both read paths (the first reply and the later data-received branch), the routine overwrites `mReadMsg.characterSet` with `IN_CODEPAGE` so that later string reads are converted. Later, when `getOS()` is 0 or 2, it calls `setHostCodepage(setLengthString(mReadMsg.characterSet).substring(2,6))`. By then the field has already been overwritten, so the host codepage always comes from `IN_CODEPAGE` and never from the reply. The fix is to save the reply's character set in a local variable just before each overwrite, and derive the host codepage from that. I start the local at `IN_CODEPAGE`, so a path that never reaches either read branch still reports what it reports today. The two read sites both need the capture. If I capture only one, the other path keeps the old behaviour. The 0500 fallback for other operating systems stays unchanged.

Raw requests have the same kind of problem. The final return builds `headerStr.substring(0, 524)` plus the collected output, and the closing SIB2 trace also slices `headerStr`. But `headerStr` is reused as later replies are read, so at the end it holds the last header, not the SIB2 that was parsed into `mReturnedSIB2`. I will keep a separate `sib2Str` and set it at the point where `mReturnedSIB2.setInstance(headerStr.substring(0, dataSend))` runs. The raw return and the trace then use that saved string. That block is probably only reached for the first reply, which matches the intent "first reply's SIB2", but I should confirm it isn't inside a loop that runs again. I also update the comment above the raw-request check so it says what the code now does.

An edge case comes with this: `sib2Str` starts as null. If the code can reach the raw return or the SIB2 trace without ever passing the SIB2 assignment, `substring` would now throw a NullPointerException where before it would have sliced some other header. I need to check that those end paths are only reached after a successful first reply. A SIB2 shorter than 524 characters would throw just as `headerStr` did before. This change doesn't alter that.

For the reconnect, the handler for `MQRC_CONNECTION_BROKEN` or `MQRC_HCONN_ERROR` sets `mReConnect = true`, calls `reconnectMQ()`, and then calls `ASFSendReceive` recursively. Nothing ever clears the flag, so the guard blocks every later reconnect on the same object. I will wrap the reconnect and the recursive call in try/finally and reset `mReConnect` to false in the finally block. The reset then happens whether the retry succeeds or throws. While the nested call is running, the flag is still true, so a second connection break inside the retry won't cause endless recursion. It still gets one attempt per top-level request. I'm choosing finally over a reset after the recursive call returns because an exception from `reconnectMQ` or from the retry would otherwise leave the flag stuck, which is the same bug again. The comment describing the one-reconnect rule needs rewording to match.

Nothing outside this method should need to change. `mReConnect` is only meaningful here, as far as I can tell, though any other reader of it is worth a quick check.

Tests should cover the following. On OS 0 or 2, a reply with a CCSID other than `IN_CODEPAGE` sets the host codepage from that CCSID. A raw request whose later replies carry different header strings returns the first SIB2's 524 characters ahead of the data. After a simulated connection break that recovers, the next request on the same object can reconnect again. And when the retry itself fails, the flag is still cleared afterwards.